Robolectric tests that share one JVM leak static state from one test to the next. FileProvider's cached path configuration keeps the first test Application's directories, so later tests that build or resolve content URIs for files get wrong paths. Each test should start from clean statics, and other test classes need the same reset.

Today PhotoTest has an @After method, forgetPicasso, which uses reflection to null Picasso's singleton field. Every test builds a fresh Application that sets that singleton again, the way a real phone process does only once. FileProvider has the same kind of problem. Its static sCache holds the path strategy per authority, built from the first Application's directories. Each Robolectric test gets new directories, so later tests would map files against stale roots. That probably shows up as a failure to find a configured root, or as a URI that points to the wrong place.

I'm clearing the cache map through reflection, not null-ing the field, because FileProvider probably reuses that same map instance. I'm moving the reset into a package-visible static forgetStatics so that PersonalTest, which also takes photos and crops them, can call it from its own @After. PhotoTest's @After becomes forget and just delegates. A test should check that a FileProvider URI from a second test resolves under that test's own files dir.